SmApiResult still carries redundant code: getStatus casts an expression that is already an int back to int, and toString wraps an ordinary string concatenation in new String(...). The wider cleanup of the SDK is meant to drop such noise so it stops drawing static-analysis warnings and stays easy to read, with no change in behaviour.

In getStatus, result is an int, and masking with STATUS_MASK and shifting by STATUS_BITS probably gives an int already, so the (int) cast does nothing. I should still confirm that STATUS_MASK is an int and not a long, because if it were a long the cast would be needed. In toString, the concatenation already produces a fresh String, so new String(...) only makes an extra copy. Removing both changes neither the value returned nor the text. This matches what the other files in the same cleanup do: doubled array casts, new Integer(idx).toString(), a cast on nextToken() and unclear local names.

Other approaches do not fit here. Rewriting the method or changing the field layout would go past a behaviour-neutral tidy-up. A test should check that getStatus returns the same values for a few sample codes, including one with the high bit set so the sign behaviour of the shift shows. It should also check that toString still produces the exact bracketed format.